The order list code checks for foreign orders by comparing orderProperty to a bare -1 in two separate places, and only a comment ties the two together. Foreign orders should be identified through one named, shared definition, so the mark shown in the list and the cancellation rule cannot drift apart.

Right now OrderListAdapter repeats the literal -1 in two places. One is fillForeignMarkLayoutComponent, which shows or hides the foreign mark layout. The other is isOrderCancellable, where the value goes into isForeignOrder along with the status and rights checks. The only link between them is a comment saying both use the same test. The related activity code is moving to named values for the same reason: loader ids, request codes, order modes, view types and value-array indexes. So I'll have Order declare a foreign-property constant and have both comparisons use it. Putting it on Order rather than privately in the adapter lets other callers share the meaning of the value.

The constant has to equal -1 exactly, so behaviour does not change. A test should confirm that an order with property -1 still shows the foreign mark and still gets the same cancellability result as before. An order with any other property should keep the mark hidden. The stale comment in fillForeignMarkLayoutComponent probably needs rewording too.